The call log list leaks on teardown. When a background query finishes, the list receives a cursor that is never closed when the screen is destroyed. The query handler also keeps the activity alive through a static context. Both should be released so the finished screen can be reclaimed.

Today onDestroy closes only mCursor, and the comment says so. When QueryHandler completes, though, the adapter is handed a new cursor that mCursor does not reference, so that one stays open after the activity is gone. I'll also close the adapter's current cursor in onDestroy. If it is the same object as mCursor, closing it twice should be harmless. Whether getCursor() can be null at that point still needs a look before relying on it.

The second leak is the static QueryHandler.mContext. It holds the activity itself, which defeats the WeakReference kept in mActivity. Storing context.getApplicationContext() instead keeps the context usable by the worker without pinning the activity. The cast to LogsListActivity still uses the original context.

A test should destroy the activity after a query has delivered its cursor, then assert that the adapter's cursor is closed.